Several Robolectric test classes that open the main screen each carry their own copy of the same bookkeeping. Each one builds and sets up a MainActivity, records its controller, and tears every recorded screen down (pause, stop, destroy) after the test so that none of them keeps listening on the app's event bus. Please make all of them share one consistent way to open and close these screens. Then a fix to the teardown lands everywhere at once, and a new test cannot forget it.

Today MainActivityTest, MainActivitySportTabTest, HomeScenesTest, HealthTabTest and HomeBackgroundTest each define the same private mainScreen() method and an ArrayList of ActivityController objects. mainScreen() calls Robolectric.buildActivity(MainActivity.class).setup(), adds the controller to the list and returns the activity. Each @After method then walks the list and calls pause().stop().destroy() on every entry. That teardown matters: each open screen stays subscribed to the event bus, so a screen left open could react to events in later tests.

I will move this into a small helper named MainScreens, placed in the com.lanmenix.link.home package. Test classes in other packages, such as HomeScenesTest and HealthTabTest, can then import it. It will have open(), which builds and sets up a MainActivity, records the controller and returns the activity, and closeAll(), which destroys every recorded screen. I prefer this to a shared base class: the test classes already differ in their @Before and @After work, and HomeBackgroundTest also has to reset server properties.

The ActivityController, ArrayList and List imports become unused and can go. The Robolectric import stays in these classes for now, and whether any still need it is worth a look. Each test must keep calling closeAll() before its other cleanup in @After. The existing tests should still pass unchanged, which shows that open() gives them a fully set-up activity.